The wallet history screen keeps network worker threads running after the user leaves it. Each balance or history page request seems to start more threads that are never shut down. Leaving the screen should stop every request thread it started, so that threads do not pile up.

Right now WHistory calls Volley.newRequestQueue for every request. The balance fetch uses getBaseContext, and the two page fetches use the activity itself. Each new queue starts its own cache and network dispatcher threads. Nothing ever stops these queues, so the threads outlive the activity. The queues made with the activity context probably also keep the destroyed activity in memory. My fix is one RequestQueue field, created once in onCreate from getApplicationContext so it holds no reference to the activity. All three fetches go through it, and onDestroy calls requestQueue.stop() before super.onDestroy(). I am keeping the queue per activity instead of sharing one app-wide singleton, so destroy is a clear point to stop it.

The queue must exist before fetchBalance runs in onCreate. The test counts live NetworkDispatcher threads before the activity is built. It sets up the activity and waits for the loaded state, then takes it through pause, stop and destroy. It then waits, up to 10000 ms, until the count goes back to its starting value.